Some code in the debit card screens is noisier than it needs to be. There is a throwaway local variable for the swipe-to-refresh container, a fully qualified class name where a short one would do, and unclear names in the card details screen. The behaviour should stay exactly the same.

In DebitCards, onCreate looks up PayMethsSwipeContainer into a local SwipeRefreshLayout variable, copies it into the swipeLayout field, and then attaches the refresh listener through the local. That local adds nothing. I'll assign the lookup straight to this.swipeLayout and set the listener on the field. The listener then sits on the same object as before. LaunchAddressPage builds its intent with the fully qualified com.privorix.PrivoRix.MyProfileActivities.Address. I want the short Address.class instead. That only compiles if Address is imported or in DebitCards' own package and no other class named Address is in scope, so the file's imports still need a look. If the import is missing, it has to be added.

The companion cleanup in DebitCardDetails is cosmetic as well. It renames CallCardIO's simulator parameter to noCamera to match the extra it feeds. It renames saveMap to editedCard and drops redundant parentheses around R.string.PayMeth_Add. No new tests are needed. It is enough to check that pull-to-refresh still fires and that the address page still opens with request code 4.